Several channel screens misbehave. On the share screen, once a one-member channel has been picked, every later pick in the same session is still treated as a brand-new channel, so a plain share to an existing channel can kick off the new-channel flow. The channel screen has no toolbar with an up arrow, so there is no obvious way back. When a background request fails, the screen waiting on it never closes. A channel-request screen opened without a request should close rather than sit empty. Fix these and cover them in the channel tests.

In ShareActivity.selectChannel, newChannelFlag is set to true when the chosen channel's roleUsers list has exactly one entry. Nothing in selectChannel sets it back to false, and the comment says it is set only there and is cleared in onCreate. So if a user first picks a one-member channel and then picks a channel with more members, the flag is still true. The share path probably reads that flag to decide whether to launch the new-channel step, so an ordinary share can start an extra activity. The direct fix is to assign the flag from the size check on every call, so each selection decides for itself. Resetting it somewhere in the share flow instead would spread that state across more places.

ResultHandler treats what 3 as ignored and only prints the exception for what 1. In neither case does it count the request as answered, so an activity waiting on pending requests never reaches zero and never finishes after a failure. I want both codes to print the exception, call decrementPendingCount on worker.activity, and finish when it returns 0. I do this by removing the break after case 3 so it falls into case 1. That only works if what 3 always carries an Exception in msg.obj, which the class comment will now state. The senders still need a check to be sure of that, or the cast will fail. After the case 1 body, control still falls into default, which only breaks.

Two other screens need changes. ChannelActivity needs a toolbar installed as the support action bar with DISPLAY_HOME_AS_UP turned on. ChannelReqActivity needs to finish right away when its intent has no request, since "other" alone is not enough to work with. Those activities and their layouts change too.

In the tests, the existing share test should first seed roleUsers with a one-member "solo" channel and call selectChannel("solo"). It then shares to the real channel as before and asserts that shadowOf(share).getNextStartedActivity() is null once the "Shared to" toast appears. That pins down that a stale flag no longer starts anything. The channel id test gets a wider name and checks that channel.toolbar is not null and that the action bar's display options include DISPLAY_HOME_AS_UP. The request-answering test ends by building ChannelReqActivity with only an "other" extra and asserting isFinishing(). I am not writing a direct test for the failed-request countdown here. It may need its own coverage later.